The pattern model class is still called Pattern2. The suffix is unclear and suggests there is an older Pattern alongside it, when there is only one pattern type. The name turns up all through the code: the controller, the file codec, the file-manager view contract, the activity callback, the color picker, the template classes and tests. Every caller has to spell it out, and Javadoc links point to Pattern2#NO_GRADIENT. The model type should be known simply as Pattern, everywhere it is referenced, with no change in behavior.

Right now PatternController keeps its current drawing in a field typed Pattern2. It builds new ones with new Pattern2() in newProject and applyTemplate. It exposes the pattern through getProject and setPattern. It also sets the gradient to Pattern2.NO_GRADIENT when applying template info, and compares gradients by identity against it when setting the background paint. The same type name appears in the FileManagerView interface, in PatternCallback, in PatternCodec's load and exportText, in PatternBundle and LivePattern, in ProjectTemplateInfo, TemplatePreview and ColorPickerDialog, and in the RecordingView test helper. Nothing is wrong functionally. The trouble is the name, which suggests a second version of a class that has no sibling.

I plan a pure rename of the class to Pattern, so every reference has to move together: imports, field and parameter types, constructor calls, static NO_GRADIENT accesses, and the {@link} in the ColorPickerDialog Javadoc. I am not adding a deprecated Pattern2 subclass or alias. A subclass could not carry the static sentinel cleanly. It would also keep the confusing name alive, and every caller is in this codebase anyway. The model class file itself needs renaming too, and I still need to check other files for leftover imports or comment mentions, such as the PatternCodec Javadoc that talks about an empty Pattern2.

The edge case worth watching is the identity comparison on NO_GRADIENT. PatternBundle.hasGradient, ProjectTemplateInfo.isDefaultGradient, the codec's background_gradient defaults and this controller's background logic all rely on reference equality with one shared instance. After the rename they must all point at the single Pattern.NO_GRADIENT, never at a copy. Tests should confirm the project compiles and that RecordingView still round-trips a loaded Pattern into the controller. They should also check that a default template reports isDefaultGradient true, and that setting a plain color paint leaves the gradient at the sentinel.